The checkout use cases use different names for the same cart-update helper and cart operations. This one calls justUpdateCheckout and uses the cart's update(...). Others use executeCheckoutUpdate, updateCheckout or runCheckoutUpdate. Bring this use case in line with the shared convention so the code reads consistently and keeps building.

Today setSaveMoneyDialogAsShowedBefore calls justUpdateCheckout with the handler and a lambda. The lambda uses update(...) on the cart and on its offlineCart to set wasSaveMoneyDialogShowedBefore to true, and copy on the nested delivery and saveMoney. The sibling use cases are moving to one helper, updateCart, and already use plain copy on the cart objects. This one is the odd one out, both in the helper name and in using update instead of copy. I rename the call to updateCart and switch both update calls to copy. Nothing else changes: the flag, the handler, and the absence of an updateOnlyLocal argument stay as they are.

I should probably check that updateCart's default for updateOnlyLocal matches what justUpdateCheckout did before. Otherwise whether the flag reaches the remote checkout could quietly change. A test should confirm that after the call the offline cart has wasSaveMoneyDialogShowedBefore set to true. It should also confirm that the other delivery and saveMoney fields are left as they were.